On the wine list result screen, the up arrow in the action bar should take the user back to the screen they were on before the scan. Today it does not, so there is no working way back from the bar.

The comment I am writing says onCreate sets up the action bar's up arrow, but the activity never handles the `android.R.id.home` click. Nothing answers the press, so the arrow does nothing. I will override `onOptionsItemSelected`. For home it calls `supportFinishAfterTransition()` and returns true, and every other item still goes to super. I am not using `NavUtils` or a fixed parent activity. A scan can probably start from more than one screen, and going up should return to whichever one came before, not rebuild a set parent. Finishing does exactly that and keeps any exit transition. I still need to check that onCreate really enables the home-as-up display.

The Robolectric test in BackendScanTest makes the activity visible and idles the looper. It checks that the action bar shows the place name and that the photo view sits below the bar. Then it finds the shown ImageButton in the bar, clicks it, and checks that `isFinishing()` is true.